The login-template picker lists its default items in whatever order the defaults come back, both when it first loads and after a search. Users expect an alphabetical list so a login type is quick to find. Both the full list and the filtered search results should be sorted by title.

Today loadLoginItems fills loginItems straight from LoginItem.getDefaults, and search filters the same defaults by whether name contains the text, ignoring case. Neither step orders anything, so the list follows the order of the defaults. The fix is to sort by getNameLogin() in both places, inside the IO block, right before the results go into loginItems. I sort on getNameLogin() and not on the raw name because that is probably the title the user sees on each item. The search filter still matches on name, since sorting should not change which items match. sortedBy is stable, so items with equal titles keep their relative order.

Other code depends on the old order. The PasswordManagerTest clicks the first item and expects its title, so it now has to expect "Bank Login", with the order Bank, Facebook, Mail. Its later "no results" search also needs a term that really matches nothing, and "Shop" is probably such a term. The tests should pin down the first item after loading, and they should check that search results come back sorted too.